The SIP service's "are we registered" checks do not follow the service's own registration state. The register path can wrongly conclude it is already registered, and the keep-alive alarm can fail to ping the proxy while registered. Both should reflect the live registration.

Two places in SipService ask engine.getAccountInfo().isRegistered(). One is the early return in the register path that logs "We are already registered". The other is handleKeepAliveAlarmExpiry, which only touches the stack when that check passes. The service already keeps its own static SipService.registered, and the tests assert it after REGISTER and unregister, so that flag is probably the source of truth. The account-info answer can drift from it. If it does, a re-register can be skipped, or the keep-alive can do nothing while a registration is live. I'll read SipService.registered directly in both spots rather than trying to keep account info in sync. ResendHandler has a related check, on accountInfo.isLocked() rather than isRegistered(), that needs the same switch.

Tests should pin down three cases. Firing the keep-alive alarm while registered sends "keep-alive" to the core. A register with a wrong password ends with UNREGISTRATION_OK carrying the 401, and registered stays false afterward. The second register call must not be short-circuited by a stale "already registered".